The blocked-agency search screen calls single-letter methods such as g(), k(), p(), f() and h() on its RecyclerView adapter, fragment manager and fragment transaction. Nobody can tell from those names what the screen does, and they probably do not match the support library's public API. The screen should use the named library calls, so that it builds against the library and behaves the same: the list refreshes, and the address picker opens and closes.

Right now, after a search, the fragment clears `agencies`, refills it from `api.parseMembers()` and then calls `adapter.g()`. That only makes sense as the full-refresh notification. `setupList` builds its LinearLayoutManager from `h()`, which is where the host activity belongs. When an address is picked, `activity.getSupportFragmentManager().k()` has to dismiss the picker. The transaction that shows the picker calls `p`, `f("")` and `h()` after `setCustomAnimations`, which reads as replace into `R.id.loFragAddr`, add to the back stack, and commit. In each case I'll swap in the named equivalent: `notifyDataSetChanged`, `getActivity()`, `popBackStack`, `replace`, `addToBackStack` and `commit`. I won't change the order or the arguments, so behaviour stays as it is. The other screens that use the same picker and grid pattern need the same renaming, so the project stays consistent.

One thing to keep in mind is that `getActivity()` can be null if `setupList` ever runs while the fragment is detached. It probably runs during view setup, though, which is the same timing as before. A test should check three things: a search repopulates the list, picking an address pops the back stack and leaves `ucode` set, and opening the picker adds exactly one back-stack entry with the fragment in `R.id.loFragAddr`.